The audio list screen's code uses names that mislead. The field holding the progress dialog shown while an interstitial ad loads is called a "controller", though it only shows and dismisses a spinner. A grid layout manager is named as a linear one. The view holder is called `sing`. The download task still has a Spanish-spelled connection variable and a misspelled, capitalised length variable. Other activities give the same dialog different names. Please make the names say what each thing is and match the rest of the app, with no change to behaviour, so the code is easier to read and maintain.

The activity keeps a `ProgressDialogFragment` in a field called `adController`. The row click handler shows it just before `interstitialAd.loadAd`. `onAdFailedToLoad` and `onAdOpened` dismiss it. It controls nothing about the ad. It is the progress dialog the user sees while the ad loads. Other screens hold the same kind of object under other names: `adHelper` in `DownloadActivity`, `adManager` in `GeetaAudioListScreen`, `playbackTracker` in `MusicService`. I am settling these on `adProgressDialog`. The music service one becomes `progressDialogFragment`, since it is not tied to an ad there. Then anyone who greps for the ad dialog finds it under one name.

The rest of this file has the same kind of noise. In `onCreate`, `linearLayoutManager` is really a two-column `GridLayoutManager`, so I call it `layoutManager`, which is also what `GeetaAudioListScreen` uses. `alert11` becomes `alert`. In the adapter, `bindSong` takes its `SongView` as `sing`. I rename it `holder`, because that is what it is and `DownloadActivity.bindSongView` is moving to the same name. `namesplit1` becomes `nameParts`, which fits the comment about taking the part before the first ".ogv" match. In the download `AsyncTask`, `conexion` becomes `connection`. `AudioLenght` becomes `lengthOfFile`, matching the fixed name in `GeetaAudioListScreen`.

I am only renaming, not restructuring. The click handler is a long, deeply nested piece: the ad listener, the queue read before it is replaced, the `isDownloading` decision. Pulling that into helpers or a shared base class for the ad dialog is tempting, given three activities repeat the pattern. But that would mix a behaviour-risking refactor into what should be a reviewable, no-op cleanup. I leave the log text "Lenght of file: " as it is too. It is runtime output, not an identifier, and changing it could surprise anyone filtering logs by that string.

The renames need care in a few places. `adController` has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads it. The same goes for the other activities' fields. Renaming the parameter to `holder` must not clash with anything in scope inside `bindSong`. `onBindViewHolder` has its own `holder` parameter, but that belongs to a different method. I still need to look through the anonymous listeners inside `bindSong`, since a local or field called `holder` there would shadow or be shadowed. Every use of `sing`, and the `final` captures in the `lay`, `btnDelete` and `btnDownload` listeners, has to move over together, or it won't compile.

The length variable is used in three places: the log, the `> 0` guard, and the `(total * 100) / length` percentage with `total` as a long. All three must change together. The guard stays exactly `> 0`, so when the content length is unknown or zero, nothing is published. The integer truncation of the percentage stays the same.

Nothing here changes behaviour, so the check is mostly that the project compiles and the screen works as before. I should see two grid columns, the same thumbnails, titles and durations, and the download and delete buttons swapping on the database check. The ad progress dialog should appear on every third tap and be dismissed on open or failure. If there is a test harness for the download task, it should pin the percentage: 5,000,000 of 20,000,000 bytes gives 25, and nothing is published when the reported length is not positive.